Binding for the separator layout with the verification-code entry fails when inflated, because the send-code button it looks for no longer exists under the ID it expects. The binding should find the send-code button under the ID the layout now uses, so the login screens open without crashing.

SeparatorBinding's bind looks up the ShapeTextView sendCodeButton by R.id.send_code_button. When findChildViewById returns null, it throws a NullPointerException naming the missing resource. The layout's send-code view is probably now identified as tv_send_code, so the lookup fails at bind time and any screen using this binding crashes. CodeInputBinding is being moved from R.id.send_button to R.id.tv_send_code at the same time, so the send-code control settles on one ID across layouts.

I am pointing both the lookup and the error message at R.id.tv_send_code, and leaving the field name sendCodeButton and the constructor call alone so callers do not need to change. I am not adding a fallback to the old ID, because that would hide a layout mismatch. I still need to check that the layout XML actually declares tv_send_code and that no code still refers to send_code_button. A Robolectric test that opens the login pages should confirm the binding inflates and that the send-code view is found.